The printer list has no test coverage for the model-one printer (device type XW004). For that model the list row should show the "配网" (Wi-Fi setup) action next to "连接" and "删除". When the server reports a newer firmware, the row should also offer "升级". Tapping it should send the update command and show the "device is upgrading" dialog. Setting up Wi-Fi should send the SSID and password to the printer and close the setup screen once the printer answers. A regression test is needed so that none of this can break silently.

The existing printer-list tests only cover the default printer. The shared test base resets the fake Ble state before each test: it clears the written data and sets printerState back to 0. Now that the fake reports a configurable printerName, I want every test to start from "XW001" so that one test's model doesn't leak into the next. This test then sets Ble.printerName to "XW004" before logging in. The row label becomes "PRM30-3456" for that model, and the list should add "配网". I click the row to connect. Activation and the firmware check both go through OkGo asynchronously, so I wait until the PRINTER preference is stored and no OkHttp calls are still running. Only then do I assert the row texts. Otherwise the check would be racy.

For the upgrade path, I stub getUpgrade to return devType XW004 with a 1.3 version, then leave the list and reopen it. The "升级" button only appears after that answer arrives, so I wait on it instead of assuming it shows up at once. Tapping tv_update should end the written stream with BluetoothOrder.updateDev. A dialog should also open containing "设备正在升级，请等待升级完成后再使用". I compare against the tail of written() because the connect sequence writes frames before this point.

Comparing hex strings needs one formatting path, so I pull the per-byte formatting out of written() into a reusable hex(byte[]). Expected frames like sendDateToWifi("home","secret") are then built from the real command builder, not hand-typed bytes. The Wi-Fi step fills edt_ssid and edt_pwd, confirms, waits for the activity to finish, and checks that the last frame matches. I still need to confirm the fake Ble actually answers the Wi-Fi command; if it doesn't, SettingWifiActivity won't finish and the wait will time out.